BaseInfoFragment no longer compiles because the fragment's `activity` is now seen as nullable. ContextCompat.getColor and startActivityForResult both need a non-null value, so the call sites fail. The fragment should build again, and the sex picker and city selection should behave exactly as before.

BaseInfoFragment passes `activity` straight into ContextCompat.getColor for the sex picker's divider, center and outer text colors. It also calls `activity.startActivityForResult(intent, TYPE_CITY)` to open the city picker. Kotlin now types `activity` as nullable, probably because of newer nullability annotations on Fragment.getActivity. So all four uses stop type-checking. CheckInfoFragment and DirectorSignatureFragment have the same problem with `activity`, `arguments` and `view`, and I'm fixing them the same way.

I could use requireActivity() or safe calls that skip the work when there's no activity. But `!!` keeps the current meaning: this code runs from click handlers while the fragment is attached, and it assumed a non-null activity all along. Skipping silently on null would hide a real lifecycle bug. The city request stays on the activity with code TYPE_CITY, so result routing is unchanged, and the picker's colors are untouched. The checks are a clean build and a manual pass over the sex picker and the city result.